When a user taps a point on the offline hidden-danger map and the matched feature has a field with no value (for example a river check point whose remark is empty), the query breaks instead of returning the feature's details. We want the search to still answer with all the other fields filled in, and the empty field shown as an empty string. A single blank attribute should not hide the whole record.

The offline search services, HiddenDangerMapOfflineService and HiddenMapOfflineService, build the answer map by looping over the dataset's fieldInfos. For each field they call recordset.getFieldValue(name).toString(). When a field was never filled in, getFieldValue probably returns null. Calling toString on that null from Kotlin throws, so the loop inside the Observable.range subscription fails and no map reaches the callback. I'll make each read null-tolerant with a safe call that falls back to "". The fallback is an empty string rather than leaving the key out or storing null, because the maps are typed as string-to-string and callers probably expect every field name to be there. Both services repeat the same pattern, so both get the same fix. Other getFieldValue(...).toString() calls elsewhere in the project still need a look.

The new test creates a UDB datasource named HCD with a hechapoint point dataset. The dataset has name and remark text fields, and only name gets a value. The test sets the scale to 1/2000, searches near the point, and expects exactly one answer. That answer should have name set to "Baihe check point" and remark set to "".